LoginFlowDecisionViewModel cannot currently be obtained through Hilt's view model factory, and it does not compile against the reworked state classes. It still sets fields called error and isInfoRequired on LoginFlowDecisionState, but the shared state shape now names them differently. The login decision screen needs to build and be injectable like the other view models migrating to Hilt.

Right now LoginFlowDecisionViewModel has an @Inject constructor but no Hilt view-model marker, so Hilt's view-model machinery probably cannot supply it. It also emits LoginFlowDecisionState with error set from ThrowableResolver.resolve(ex) when the flow fails, and with isInfoRequired = true plus an optional MissingInfo on success. The state classes are being moved to common property names, and sibling view models such as SupportViewModel, UserCreditsViewModel and ContentEngineLandingViewModel are switching to errorModel, and SupportViewModel to isSuccess, too. So this call site has to follow or it stops compiling.

I'll annotate the class with @HiltViewModel and rename the arguments: errorModel for the resolved throwable and isSuccess for the decision flag. I'm keeping the constructor and the missingInfo logic as they are. Per the existing comment, that logic only checks that the names are non-empty and passes homeCountryCode through unchecked. Renaming the flag to isSuccess changes what it appears to mean, not what it does. Any observer that reads isInfoRequired must move to the new name, and that still needs checking. The host screen also probably has to be an @AndroidEntryPoint and get the view model through the Hilt-aware delegate. A test should pin down that a failure produces isLoading false with errorModel set. A second test should check that a success gives isSuccess true, and gives MissingInfo only when a name is empty.